On the contacts friends screen, only the section titles render today. Every friend row the server returns shows up as a hidden placeholder, so the list looks empty even when the server sends friends. Those rows should appear as ordinary follow rows: the user's name, a follow button, and the contact icon when the screen asks for it. The find friends screen has the same gap and should be fixed the same way. Until this works, users cannot see or follow contacts who already use the app, which is the whole point of the screen.

Right now ContactsFriendInjector builds a view model factory and a ContactsUploader on the app's retrofit. Its adapter map holds one entry, the FindFriendTitleViewHolder for ContactsFriendItem.TYPE_TITLE. The code comment says plainly that other rows have no holder and render as hidden placeholders. So any TYPE_USER item the repository produces is invisible. The row holder exists: ContactFollowViewHolder builds on FollowViewHolder and takes the row view the injector inflates from search_item_user. It needs two things the injector lacks. One is a MembersInjector, so the row's fields can be filled. The other is an activity, where today it only takes a Fragment.

I plan to hand the injector a MembersInjector<Object> through its constructor rather than reach into the graph from inside inject(). The DaggerAppComponent registration for ContactsFriendActivity then supplies bindings::injectMembersByType as that argument. Doing it this way keeps the injector a plain AndroidInjector with one explicit dependency. ContactFollowViewHolder needs a second constructor taking a FragmentActivity, because this list lives in an activity and has no fragment. That constructor should still call ButterKnife.bind so the contact icon view is bound. For ContactsFriendItem to bind as a follow row it probably has to become a SearchUserItem, with the recommend reason, new flag and metrics position mapped onto it. FindFriendInjector gets the same constructor and registration. It maps both TYPE_USER and TYPE_RECOMMEND_USER to one FollowViewHolder provider. On the contacts screen I only register TYPE_USER, because the title and user types are the rows this screen builds.

The test should serve a contact_friends response containing one unfollowed friend from a local HTTP server, then open ContactsFriendActivity. It should check that the RecyclerView holds a visible user row whose text shows the nickname. That also pins down that the graph's registration passes a working members injector; a missing one would fail at row creation.